The TTS speaker logs its setup, start and done events through an unclear logging entry point, unlike the rest of the app, which is moving to the Timber logger. These messages should go through Timber like everything else, so they reach the app's planted debug tree.

Right now the speaker calls `d.a.a_2.b` with three fixed messages: "TTS setup now" in `onInitStatus` (only when `status` is not `TextToSpeech.ERROR`), and "TTS started" and "TTS done" in the utterance progress listener. What `d.a.a_2` and its `b` method are is unclear. Elsewhere the same class's `a` calls with message arguments are becoming `Timber.d`, and the application now plants `DebugLogTree` via `Timber.plant`. So `b` is probably the info-level method, and I map it to `Timber.i`. That keeps the intended priority instead of folding everything into debug.

I keep the message text as it is and use the fully qualified `timber.log.Timber` name, matching how the other Java files are being updated. `DebugLogTree` drops the priority and logs everything at debug level under one tag, and only while `debugLogging` is true. So choosing `i` over `d` does not change what appears in that tree. A check should confirm the three messages still reach the planted tree and that nothing is emitted when debug logging is off.